The order-for-someone screen builds its add-contact and delete-contact request bodies through an unclear Gson call named `n`, with the type argument first. Both requests should be serialized through Gson's standard JSON conversion so the contact APIs receive well-formed bodies and the module builds cleanly.

Today, in the add path, the view model wraps `addContactRequestDTO` in a one-element `ArrayList` and passes it to `Gson().n(AddContactTypeToken().type, requestPayload)`. The delete path does the same with the list of contact ids and `ContactIdsTypeToken().type`. The name `n` is unclear and is not part of Gson's documented API. Its argument order, type first and object second, is the reverse of the public `toJson(Object, Type)`. So the method probably does not resolve, or it is not the serializer we mean. In both places I call `toJson(payload, type)`. That keeps the existing type tokens, so the generic list type is passed in explicitly and not left to be inferred from the runtime `ArrayList`.

The surrounding flow does not change. `pendingAddContactRequest` is still set before the call, and the same `addContacts`/`deleteContacts` calls and callbacks run. The null checks on `item` and `item.id` still gate the delete request. A test should pin down the request strings. For the add request, it should be a JSON array holding exactly one serialized DTO. For the delete request, it should be a JSON array holding the single id string.